The tests for the received single-inquiry screen leave three behaviours unchecked. First, after a catalog search shows an already-ticked product unticked, ticking it again must not count it twice. Second, once a line is deleted it must not stay selected; a later percentage action should warn that nothing is chosen. Third, pressing back while the next page of lines is still loading must close the screen. Each of these can quietly regress into a wrong selection count, a stale selection, or a screen that will not close. We want tests that pin all three down.

The existing catalog test ticks a product and expects the floating button's counter to read "1". Then it adds the item. It never checks what happens when the list is reloaded through the search action. I will open the search menu item, set the query "Desk" on its SearchView, and wait until one row shows. Then I tick that row's checkbox again and expect the counter to still say "1". That asserts the selection is keyed by product, not by row, so re-ticking after a search neither adds a duplicate nor clears the entry.

In the delete test, the selected line is removed and we wait until one line remains both on the server and in the list. After that I trigger the percentage menu item and expect the select_item_warning toast. That shows the deleted line's tick did not survive in the selection state.

The paging case needs a new test. I seed the supplier with 31 items named Lamp0 onward, log in, and open ReceivedSingleInquiryActivity with the process, contact, company and file position extras. I touch row 0 so the first page is loaded. Then I hold the lock on the server object, which probably keeps the fake server from answering until the lock is released. Inside the lock I scroll to row 29, wait for the count to reach 31, and press back through the OnBackPressedDispatcher. The test then asserts isFinishing. A reply that arrives after leaving must not reopen or block the inquiry. If the harness does not pause responses on that monitor, the test would not actually cover the in-flight case, so that still needs a look.